The room menu still calls the room view and presenter by method names that no longer match their current API: the one that opens a game item's action URL, and the PK-in-progress check. The module won't build. Game items should still open their URL, and the PK button should still refresh or open the PK screen.

In the room menu, tapping a game item briefly disables the view. It then calls openH5Url on presenter.getkRoomView() with item.getActionUrl(), and dismisses roomGamesDialog if it is showing. The PK button does nothing without a presenter and room info. Otherwise it calls refreshPkInfo(true) when isPkOngoing() is true, or starts RaPkActivity with the room's crId. The room view and presenter methods are probably being renamed together. Other callers are moving the same way, for example showNiudanNotice, sendLudoMessage and showCommonBanner. So I update these call sites to the current names rather than keep old aliases alive. Everything else in both handlers stays as it is.

Some things still need a look. The room view's showNotice now receives a URL, so I need to confirm it opens the action URL rather than just displaying it as text. I also need to confirm isPkActive means the same as the old ongoing check. A test should pin down three things. A game item tap passes the action URL on and closes an open dialog. The PK button refreshes when a PK is active and opens the PK screen otherwise. Nothing happens when room info is null.